The factory classes currently accept their dependencies as retryInAppMessage<T>, a provider type with an unclear name. That keeps callers and any DI wiring that hands out standard javax.inject.Provider instances from passing them straight in. CategoryFilterProvider3 and its sibling factories should take the standard javax.inject.Provider<T> for their dependencies, so the factories work with ordinary injection plumbing.

CategoryFilterProvider3 keeps one provider for OrderPipeline in a private final field. Its only way in is the static create method, which calls the private constructor and stores the provider as given. The field, the constructor and create are all typed retryInAppMessage<OrderPipeline>. I want each of those three places to use javax.inject.Provider<OrderPipeline> instead. I'll write the fully qualified name, since an import might clash with other names in the package. The return type of create stays schedulePushDeliveryandroid_sdk_base_release<OrderTransform>, and so do the static counter fields.

get() reads the field, and I still need to check that it only relies on a get()-style call the standard Provider also offers. The same swap has to happen across the sibling factories so they stay consistent: OrderPipelineProvider with its two Scheduler providers, setTrackVisible, AccountFactory, RequestPermissionFactory, getCustomerAddressId and checkoutAddress. Every call site of create or of can then pass a javax.inject.Provider, and any caller that still passes a retryInAppMessage needs a look. A test should build CategoryFilterProvider3 from a plain javax.inject.Provider stub. It should confirm the stub is not called during create and is read when get() is called.